In the looping pager, auto-play stops when a finger goes down. It only resumes on a plain ACTION_UP, so a gesture that ends in a cancel leaves the carousel frozen. Removing a page-changed listener also leaves its wrapper behind in the internal map. Auto-play should resume after any finished gesture, and removed listeners should not linger.

In both touch overrides of LoopRecyclerViewPager, ACTION_DOWN already goes through the local `action` variable and calls stopAutoPlay(). The resume check, though, compares the raw ev.getAction() or event.getAction() against ACTION_UP. That raw value probably includes pointer-index bits, which is why `action` exists. The bigger gap is that ACTION_CANCEL never reaches scheduleAutoPlay(). A parent intercepting the gesture or a scroll taking over can end it with a cancel, and then auto-play stays off until the next tap. I'll use `action` in both places and resume on either UP or CANCEL, which keeps the down and up checks consistent.

Separately, removeOnPageChangedListener looks up the wrapper with listenerMap.get and never takes the entry out. Every listener that is added and later removed stays in the map. Using remove() hands the same wrapper to super and drops the entry in one call. If the listener was never registered, remove() returns null just as get() did, so that behaviour is unchanged. Tests should send DOWN then CANCEL and check that auto-play is scheduled again. They should also check that add followed by remove leaves the map empty.